When the page picks a language through the app's language endpoint, the native sign pad and photo screens ignore it. They only read the language stored in the app's own "setting" preferences. The language the page chooses should be the one those screens show, so users see one consistent language.

Today the page's storage goes through SharedPreferencesStorage, which writes to a preferences file named "iris_storage". The native screens, including SignPadActivity, read the "language" key from the "setting" file. So a value set from the page, for example by a PUT to /app/language, probably never reaches them. The existing ScreenLanguageTest hides this because it seeds "setting" directly through RuntimeEnvironment before starting AndroidHost. Rather than teach every activity to read a second file, I'll point the storage's PREFERENCES_NAME at "setting" so both sides share one file. Other keys the page stores will now sit next to native settings, so key clashes still need a look.

The test should drive the real path. It starts the host, sends PUT /app/language with zh_tw, and asserts a 204 before opening /std/signpad and the photo screen. That makes the direct SharedPreferences seeding, the Context import and the RuntimeEnvironment import unnecessary. The test name should say the language comes from the page.